The activations screen in the wallet is wired to names that no longer exist. Its adapter factory still calls `navigateToCampaigns` and `viewModel.refresh(true)`, but the fragment now has `openMoreTab` and its view model loads through `load`. The wallet code needs to compile again, with the empty-campaigns button and the silent refresh behaving as the screen intends.

`ActivationsFragmentActions` is a small id-keyed dispatcher. Id 0 builds the full `ActivationsAdapter` for the fragment. Id 1 asks the view model to refresh. Any other id forwards to the adapter's `action()`.

Today id 0 passes `this::navigateToCampaigns` as the collapse-toggle callback, and id 1 calls `viewModel.refresh(true)`. The fragment no longer exposes either name. It now has `openMoreTab`, which I am making internal so this class can reference it. Its `onResume` calls `viewModel.load(silently = true)`. So I point id 0 at `openMoreTab` and make id 1 call `load(silently = true)`. I choose the named argument instead of a bare boolean so the intent matches `onResume` and reads clearly.

The fragment's own lazy adapter builds the same argument list inline. It should stay in step with id 0, and probably one of the two should delegate to the other later.

The adapter's new `action()` invokes the toggle, so the empty placeholder's button opens the More tab.

A test should check two things. Id 1 should trigger a silent load, not a user-initiated one. Id 2 on an adapter should end up calling `openMoreTab`.